The account-area tests can't easily reuse common steps. Reaching the settings screen through the top-bar gear works only inside the settings test class. There is no shared way to let the app's delayed, posted work run, and the label-based view lookup is private. New profile tests (nickname, birthday, and more) need all three. They should be available to every account test, so no subclass has to copy them.

Right now the base test class gives subclasses accountTab, tap and the dialog helpers. Its find(View, String) helper walks a view tree for a shown TextView with a given label, but it is private. The path to the settings screen lives as a private settings() in UIAccountMoreTest. It calls accountTab, checks that the imgview_set gear inside flayTop_main is shown, opens UIAccount_More and settles. The new UIAccountInfoTest has to locate the "确定" button inside a date-picker dialog to reach its DatePicker. Other account tests will probably need the settings screen, and some flows post work to the main looper with a delay that AppHost.settle alone may not reach.

I'll move settings() up into the base class as protected and delete the private copy in UIAccountMoreTest. I'll also make find protected rather than writing a second tree walker. I'll add a later(millis) helper that idles the main looper's shadow for that Duration and then settles briefly, so posted-for-later steps actually fire. Keeping the existing gear-visibility assertion inside settings() preserves its check. The settings tests should behave as before, and the birthday test should pin down that find reaches the picker's confirm button.